The choose-option bottom sheet fragment still imports `OptionActions` and the view-binding delegate from old package locations. Those types have moved: to `live.boosty.presentation.common.chooseoption.content` and the `viewbinding` package. The fragment should compile against the current locations, consistent with the other screens that use these types.

Right now `ChooseOptionBottomSheetFragment` imports `OptionActions` from `live.vkplay.models.presentation.chooseOptions.content` and `viewBinding` from `app.viewbinding`. The codebase is consolidating these into new homes. Option content types like `OptionActions`, `HideChannelActions` and `AssignTimeoutActions` now live under `live.boosty.presentation.common.chooseoption.content`. The binding delegate is plain `viewbinding.viewBinding`. The old imports will no longer resolve, so the fragment has to point at the new packages. The `binding` property built from `FragmentBottomSheetChooseOptionBinding::bind` keeps the same form.

I'm only repointing imports, not adding re-exports or type aliases at the old paths. The sibling fragments (GarvoZo, TV dashboard, profile, delete message) are being moved the same way, and a compatibility shim would keep two names alive for the same type. The remaining imports, such as `getParcelableCompat`, `contextOf`, `pairsToBundle` and `live.vkplay.app.R`, stay as they are. A clean compile of this fragment is the main check, and opening the bottom sheet should still bind and dispatch option actions as before.